RiskNavConstants fetches every localized caption, hint and label through the language bundle's cryptic two-letter accessor chain. This is hard to read, and the same call style is copied into many other classes. The file also depends on the riskfeed `ScenarioScalar` type just to caption scenario types, even though it already has its own scenario-type enum and short-caption logic for it. It also carries an unused `TpsContract` import. I want language lookups to read as plain "get the instance, translate this key" calls, with exactly the same keys and texts. Scenario-type captions should come from one place, so the two code paths cannot drift apart.

The static initializer of RiskNavConstants currently fills the asset type name map, the TOTAL/ALL/Spot/None captions, the instruction texts, the ODM error texts, the order-ticket labels and the curve labels. It does this by calling `RiskNavLanguage.d().a(key)`, always with a fully prefixed key such as "RiskNav.Bonds" or "Pivot.Ellipsis". The same pattern appears in the portfolio caption fallback and in the `switch(scenType)` that produces the short captions "RiskNav.ChangeShort", "RiskNav.ChangePercentShort" and "RiskNav.ExplicitValueShort". Nothing is wrong with the results. The problem is that `d()` and `a()` say nothing about what they do, and every reader has to look them up.

I will switch each call to `RiskNavLanguage.getInstance().translate(key)` and keep every key string exactly as it is. The prefix matters here. The keys in this file already carry "RiskNav." (or "Pivot."), so I must not route them through a helper that adds the prefix again. That would look up "RiskNav.RiskNav.Bonds" and break silently. The two values taken from AppServices, `lowCashLevelHintText` and `tooManyOptionContractsMessage`, already go through a path that adds no prefix, so I leave them alone. The comment on `defaultRiskMeasures` says that assignment must stay inside the static block, so I only rewrite the right-hand sides and move nothing.

The second issue is `getScenarioTypeCaption(ScenarioScalar.ScenarioType)`. It switches on EXPLICIT_VAL, CHANGE_PERC and CHANGE_ABS and calls `Messages.translate` with unprefixed keys. Messages prefixes "RiskNav.", so those resolve to the same three keys the short-caption switch already uses. The two methods therefore duplicate one mapping over two different enums. I will make the method take this file's own `ScenarioType` and delegate to `getScenarioTypeShortCaption`. That lets me drop the `riskfeed.api.ScenarioScalar` import. `TpsContract` has no remaining use, so its import goes too.

I could keep the `ScenarioScalar` signature and map its constants onto the local enum. That keeps the riskfeed dependency and a second switch, which defeats the point. The cost of changing the parameter type is on the callers. Every caller of `getScenarioTypeCaption` still needs a look, and any that holds a `ScenarioScalar.ScenarioType` must convert before calling or the build breaks. For values, each of the three types maps to the same key as before. Any unlisted type still yields an empty string through the `default` branch. A null argument probably still throws, because the short-caption method switches on it directly. I should confirm that rather than assume it.

The accessor rename is not local to this file. CustomScenarioModel, ExpirySelection, DateIntervalScenarioPanel, the restore-factory action and probably more classes use `d().a()`. They all need the same mechanical rewrite, with the same rule of keeping the full key. I should also check that `RiskNavLanguage` exposes `getInstance()` and `translate(String)` with the same behaviour as the old pair, including what happens for a missing key.

A test should pin the text values, not the call style. Every entry of `assetTypeNames`, the captions and a sample of the instruction and hint texts should equal the bundle text for their unchanged keys. That test will catch any accidental double prefix. For scenario captions, `getScenarioTypeCaption` should return exactly what `getScenarioTypeShortCaption` returns for Change, ChangePercent and ExplicitValue, and those should be the translations of the three "Short" keys. A compile check across the project will flag any caller still passing the riskfeed type.